The map screen's code is harder to follow than it should be. The helper that looks up a merchant location by its identifier is named as if it finds offers, though it returns merchants. The network callback calls its third and fourth arguments "position" and "requestInstance", although the third is passed to the service error dialog as a code. The loops over the merchant list also cast elements that are already typed. I want the names to say what these things are and the needless casts gone, so readers are not misled. Behaviour must not change.

The static lookup on AccessMapActivity is called findOfferById, but it returns a MerchantLocation. It first scans AccessActivity.instance.merchants for the first element whose locationIdentifier equals the parsed id. If none matches, it falls back to the merchant held by each tab singleton. Single-merchant mode in onCreate uses it, and so do the two popup listeners, DirectionsClickListener and MerchantDetailsClickListener. Both read the id from the popup's merchant_id TextView and call the lookup through overlay.mapActivity. Nothing about offers is involved, so the name points readers at the wrong concept. I'll rename it to findMerchantById rather than add a new method and keep the old one as a wrapper. The method is package-level static with a small set of callers, so a clean rename is cheaper than carrying two names. The only cost is updating the two listener files in the same change, or the build breaks. I'll still search the project for any other callers of the old name.

In onRequestResult the third parameter is called position, yet its only visible use is as the fourth argument to CommonUtils.showServiceErrorDialog, next to the request type, the result and the exception. It is probably a response code, so I'll call it responseCode. I'll call requestInstance request. Renaming parameters of an override changes nothing for callers. I should still check that the listener interface's declared names match, so the two read the same.

The loops in onCreate and in the refresh path read from a merchants list. At least the refresh path declares it as ArrayList<MerchantLocation>, so the (MerchantLocation) casts on get(i) are noise. I'll drop them there, in onCreate, and in the lookup loop. Before dropping each one, I need to confirm that the list in that spot is generically typed. If any is a raw list, removing its cast would not compile.

None of this should alter behaviour. The lookup keeps the same order, the same first-match rule and the same fallback. Unparseable latitude or longitude strings still throw NumberFormatException and end onCreate, as the existing comment says. The test I care about pins the lookup. Given a merchants list that holds a matching locationIdentifier, it returns that element. With no match in the list, it returns the tab singleton's merchant. With no match anywhere, it returns null. Past that, a successful compile of the two listeners is the main check that the rename is complete.